The coroutine-facing interfaces, starting with RefreshableDataSource.refresh, declare their continuation parameters with an unclear Continuation2 type instead of kotlin.coroutines.Continuation. Kotlin code therefore cannot implement or call them as ordinary suspend functions. They should use the standard continuation type so Kotlin coroutine and Flow code works with them directly.

Today refresh takes a Function2 callback whose second argument is a Continuation2<? super T>, plus a trailing Continuation2<? super T>. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation parameter, so this signature does not line up with what Kotlin expects. A Kotlin implementer cannot write a suspend override, and a suspend lambda cannot be passed as the callback. The fix is to use kotlin.coroutines.Continuation in both places and keep the callback-first, continuation-last order and the ? super T variance. The doc comment also says getData gives its values as a Flow, so I import kotlinx.coroutines.flow.Flow for that.

I could write an adapter between Continuation2 and Continuation instead. I reject that because it would wrap every suspension and has to carry the suspension marker through correctly. The same swap has to happen in BlockFlow, ValueCollector, ForwardingCollector, SuspendFetcher and its fetchers, the Flow implementations and CoroutineContextKt. If any one is left behind, its overrides stop matching and compilation breaks, so any remaining uses still need a search. A test should check that a Kotlin class can implement refresh as a suspend function and that a suspended result is passed through to the caller.